The injury-stat player fragment adapter reads and writes its "player" field through an adapter kept only for this match-events case, while other adapters are being moved onto shared ones. It should use the shared adapter for that player shape, with identical JSON results.

Today MatchPlayerFragmentAdapter handles the "player" key of MatchEvents.OnStatInjury through MatchEventsPlayerAdapter.obj(true).nullable(), both in fromJson and in toJson. The team and matchTime fields use the plain nullable string and int adapters and do not need to change. The player object is the only nested type, and its dedicated adapter probably duplicates a shape that TypenameWithValueAdapter already covers. The other adapters that change alongside this one swap in the same kind of way.

I will replace the adapter in both directions together, so that what toJson writes still reads back through fromJson. I will keep obj(true), because the nested object is buffered and may need to rewind for fragments. I will also keep nullable(), so that a JSON null still gives a null player and a null player is still written as JSON null. I still need to check that TypenameWithValueAdapter produces exactly the type declared for the player field, and whether MatchEventsPlayerAdapter has any other users before it is deleted. A test should round-trip an injury event with a player present and with a null player, and confirm that all three keys come out unchanged.